The caregiver company DAO can insert and query records, but it cannot modify a record that is already stored. When a caregiver company's name, address, phone, web link, sync timestamp or delete status changes, there is no way to write the new values back to the same row. Callers have to work around this or leave stale data behind. Sync and soft-delete need to flag existing rows in place. Editing a caregiver company should update the row matched by its caregiver company id and report how many rows changed. The OTC, lab test report and appointment prescription DAOs need the same ability.

Right now CareGiverCompanyDao_Impl holds only two insertion adapters, __insertionAdapterOfCaregiverCompany and __insertionAdapterOfCaregiverCompany_1, plus its query methods. Each insertion adapter binds sixteen string columns of the `cure_pill_caregiver_company` table, and the insert methods call endTransaction in a finally block. Nothing here rewrites a row that already exists. The DAO interface is gaining an update method, so the implementation needs a matching update(CaregiverCompany) that returns an int.

I'll follow the pattern Room already uses: an EntityDeletionOrUpdateAdapter<CaregiverCompany> built once in the constructor next to the insertion adapters. That way the statement is prepared once and reused. Its query is "UPDATE OR ABORT `cure_pill_caregiver_company` SET ... WHERE `caregiver_company_id` = ?". It sets all sixteen columns, in the same order the insertion adapter binds them. I could reuse an insertion adapter with a replace conflict strategy, but replacing deletes and re-inserts the row, which is not an in-place edit. A hand-written query method would have to list every column by hand. The adapter's handle() returns the number of affected rows, which is the count the interface should return.

The bind method follows the insertion adapter's null handling. For each getter, from getCareGiverCompanyId through getCareGiverCompanyDeleteStatus, it calls bindNull when the value is null and bindString otherwise, at positions 1 to 16. Position 17 is the WHERE key, so it binds getCareGiverCompanyId a second time. If the id is null, the WHERE clause compares against NULL and matches nothing, so update returns 0 rather than touching any row. Callers should probably check for that. The id also appears in the SET list, which just rewrites the key to its own value. Since the column is bound through getCareGiverCompanyWebsite but named `caregiver_company_weblink`, I need to keep the column and getter pairing exactly as the insert path has it.

The update method itself mirrors insert. It starts with int _total = 0, calls beginTransaction, adds the result of handle(caregiverCompany), calls setTransactionSuccessful, and returns the total. endTransaction sits in the finally block, so if the update aborts, the transaction ends without being marked successful. UPDATE OR ABORT keeps SQLite's default behaviour of rolling back the current statement when a constraint is violated.

The same work applies to OTCDao_Impl, LabTestReportDao_Impl and AppointmentPrescriptionDao_Impl, each with its own table's column list. For OTC and appointment prescription the key is not the first column: OTC matches on `otc_medicine_id` and appointment prescription on `appointment_prescription_id`. So the final bind there has to use the medicine id and the prescription id, not the first field. Each DAO interface needs the update declaration. The callers that currently work around the missing update probably need a look too.

A test should insert a caregiver company, change several fields including the delete status, and call update. It should then check that update returns 1 and that a query by id shows the new values. It should also cover these cases:
- Updating a company whose id is absent returns 0 and adds no row.
- Fields set to null come back null.
- Other rows are left alone.

I'd write the same round-trip tests for OTC, lab test reports and prescriptions, especially to catch a wrong WHERE binding.